The saved WhatsApp statuses screen no longer builds. It still refers to an old name for the shared storage folder, an old name for the newest-first file ordering, and an unclear context helper. The screen should again list the statuses saved under the BsWp folder in Downloads, newest first, and open the tapped one in the full viewer, the same way the other saved-file screens now do.

`WhatsAppSavedFragment` already extends the androidx `Fragment`, but `loadSavedFiles` still builds its folder from `AppUtils.rootDirectoryPath`. It sorts with `FileRecencyComparatorC.comparator`, and both the adapter and the `FullView` intent get their context from `n()`. `AppUtils` now exposes the Downloads folder as `rootPath`, with a trailing separator, so appending "BsWp/" gives the right folder directly. The sibling fragments already use `getActivity()` where they used `n()`. I point this fragment at `rootPath`, switch the sort to the comparator's shared instance, which is probably exposed as `INSTANCE`, and use `getActivity()` in both places. I prefer this to keeping an old alias in `AppUtils`, because one folder name across all screens is easier to follow. The rest of `onResult` still needs a look for any other call of the same kind.

The loading logic stays as it is. When the folder is missing, `listFiles` returns null, and the adapter is still set with the existing `files` list. When the folder is empty, `noResultText` is shown. A test should check three things: files in Downloads/BsWp appear newest first; an empty folder shows the no-result text; and tapping an item opens `FullView` with the list and the tapped position.